In JiyanUtils.loginGeeTest, the payload parameter is called `data`, which says nothing about what it carries. Callers and readers cannot tell which server field it expects. The parameter should be named after the aigis payload it actually holds, and the comment about the failure path should match. Behaviour should not change.

Today loginGeeTest takes a nullable string named `data` and passes it to Gson to build a GeeVerifyEntity. If parsing throws, the exception message goes to PorteLogUtils.reportWarning and model stays null. The existing comment says this ends in the -20052 failure path. The name `data` hides that this string is the aigis value. I want the signature itself to state that, so I am renaming the parameter to `aigis` and rewording the comment to refer to it. I am keeping it nullable and keeping the Gson call and the catch as they are, so null or malformed input still leaves model null and reaches the same failure path.

Kotlin callers that pass the argument by name (`data =`) would break, so I still need to search for named-argument uses and update them. Positional callers are unaffected. No new logic is added, so the useful tests are regressions. A valid aigis JSON should still produce a model. A null or malformed string should still end in the -20052 failure.